The location-settings resolution callback reaches into the internals of ResolvableApiException and ActivityResultLauncher through unclear field and method names (`r.u`, `a`), and builds IntentSenderRequest with a raw constructor. It should use the libraries' public APIs, so that it keeps working when those libraries change and stays readable.

Today the callback casts the exception to ResolvableApiException and pulls the PendingIntent out through `r.u`, a chain whose meaning is unclear. It then builds an IntentSenderRequest by calling the four-argument constructor directly with null and two zeros, and launches it through `launcher.a(...)`. None of these names describe what they do, and they tie the code to library internals that can shift between versions. The public equivalents exist. `getResolution()` returns the PendingIntent. `IntentSenderRequest.Builder(intentSender).build()` gives the same default fill-in intent and flags without hardcoding them. `launch()` is the documented way to start the request. I am choosing these over keeping the positional constructor because the Builder states the defaults for me.

Behaviour otherwise stays the same. A non-resolvable exception still throws ClassCastException. A null launcher still ends in `throwUninitializedPropertyAccessException`. Other files probably carry the same kind of odd names and need the same treatment. A test should check that a ResolvableApiException leads to exactly one launch with the resolution's IntentSender.